When someone imports a trip with a code, the import dialog posts the code to the server and reports how it went, and that is all. The imported trip does not become the traveller's trip, and the trip screen does not show it. The user still has to go looking for it, or it never turns up at all. After a successful import, the trip from the server's answer should become the main trip and appear in the trip screen straight away. If the user is already on that screen, it should refresh in place.

Right now ImportTripDialog builds the import URL and POSTs the code through HttpClient, and onImported updates a status text and a button. Nothing stores the returned trip locally. The trip screen reads the main trip from ZTI_TRIPROLE_RELATION and ZVOYAGE, so an import changes nothing it can see. I want a static showImported that takes the result Bundle and an activity. It parses the "body" string as the trip JSON and uses "voyage_id" as the id.

The write goes on a background thread through EventBus.executeInBackground. First it clears ZISMAIN on every relation row. Then it inserts a relation with role 1 and ZISMAIN=1, inserts a ZVOYAGE row keyed by ZIDMTRIP, and hands the JSON to TripQueries.writeVoyage with the traveler role. That way the voyage fields are filled the same way as for any other stored trip, and I don't duplicate column mapping. I should check that writeVoyage updates the row I just inserted rather than inserting a second one. If the body does not parse, I log the JSONException and skip the writes. I probably still navigate back on the main thread, which just shows whatever the main trip is. If the activity is already a TripActivity I call reload(); otherwise I call TripActivity.openTrip(false, activity). Re-importing a trip that already exists locally could produce duplicate rows, and that is worth checking.

A test should import through the stub server, assert that exactly one relation row has ZISMAIN=1 and that it points at the returned voyage_id, and check that the trip screen shows the imported trip. It should also cover calling showImported from a TripActivity, where the screen should reload in place.